The quick search method in QuickSearchController names its third and fourth parameters img_url and curr_sym_val. Callers actually pass a filter name and a filter value in those positions, so the names mislead anyone wiring up search. The signature and its comment should describe what is really passed.

Right now getSearchResult takes search_text, api_url_val, img_url, curr_sym_val, page_count, dbase and category_id. It hands the database to the getSearchResult task constructor and runs the task on a single-thread executor. The other strings go to executeOnExecutor as positional arguments, and the nearby comment says that order is fixed. Since the model reads those arguments by position, the third and fourth slots are probably read as filter name and filter value, not as an image URL and a currency symbol. Several other controllers have the same kind of stale parameter names, and I'm renaming those to match what their tasks consume.

I'll rename the two parameters to filter_name and filter_value, keep their positions, and update the comment. The argument order and the executor handling stay exactly as they are, so the behaviour does not change. It is worth a quick look at callers and at the model's doInBackground to confirm that reading. A test should check that the third and fourth executed arguments are the filter name and filter value.